The series list callback no longer builds: it still refers to the binding field `refreshLayout`, but the layout's view ids have been renamed across the project. The callback should drive the same pull-to-refresh container under its new binding name, with unchanged behaviour on both success and error.

Today `onSuccess` makes `owner.binding.refreshLayout` visible and stops its refresh spinner. It then stores `response.getData()` in `owner.seriesList`, passes it to the adapter and hides loading. `onError` stops the spinner, hides loading and shows the error view only when nothing was loaded. It leaves visibility alone, so a failed refresh keeps the earlier list on screen. Binding field names follow the layout ids. The container's id is now `recyclerView`, so `refreshLayout` no longer exists. The new name is unclear because the view still takes `setRefreshing`. It is probably still the swipe-refresh container under a more generic id. The device, hot-product and contact-us callbacks are moving to the same `recyclerView` name.

I could rename the id back in this one layout instead. That would break consistency with the sibling callbacks, so I only repoint the references. The error path must still not touch visibility. A test should pin down two things. On success the container becomes visible and refreshing stops. On error refreshing stops, visibility is unchanged and the previous list stays. Any other users of the old field in the owner class still need a look.